Accounts are meant to sync contacts and tasks about once an hour, but in practice they hardly ever sync on their own. Users whose email has hyphens in it, in the local part or the domain, also need to be able to sign up and log in. Both should be fixed and covered by tests.

At startup, TaskPlusApplication registers a periodic sync for each account on the "com.rensaza.taskplus.contact" and "com.rensaza.taskplus.task" authorities with a period of 1*60*60*1000. ContentResolver.addPeriodicSync takes its period in seconds, not milliseconds, so this asks for a sync every thousand hours. The fix is to pass 60*60 seconds. Converting units in some other place would not help, because the framework only understands seconds. The hyphen problem probably comes from the email check used on sign-up or login. That check still needs a look and may have to change along with this. The profile tests that change an email should move to a hyphenated domain such as mail-box.example too.

In AccountTest I want two tests. The first signs up with an address like "li-si…@mail-box.example" and checks that logging in returns that same email. The second signs up and logs in, re-runs the application's onCreate, builds the android Account from the account id with the type "com.rensaza.taskplus.account", and checks that for both authorities the first entry from getPeriodicSyncs has a period of 3600.